The reading-time estimate on the book menu can show an invalid time such as 1 minute 60 seconds when the leftover words round up to a full minute. The estimate should always read as a valid hours, minutes and seconds duration, rounded to the nearest second.

The current code in BookMenuActivity takes whole hours and whole minutes by integer division. It then rounds only the words left over into seconds. When that remainder rounds up, seconds reaches 60 and never carries into minutes. At 150 words per minute, 299 words gives 1 minute plus round(59.6) = 60 seconds. I would rather not patch this with a carry check. Instead I round the full duration to whole seconds first and split it with division and modulo, so seconds and minutes stay below 60.

Hours come from the same rounded total. So 8999 words at 150 now reads as exactly 1 hour, and remainingWords becomes -1. Math.round of that small negative value gives 0, so minutes and seconds stay 0. readingSpeed is already forced to 150 in one branch just above, but I still need to check that it is always positive here. GetKiranReadingEstimate in KiranListActivity has the same split and gets the same rounding, so the two screens agree. Tests should cover 10000 words giving 1:06:40, 299 words giving 0:02:00, and 8999 words giving 1:00:00.